The class that renders the onboarding archive/unarchive content is hard to work with. Its imports and calls point at short, unclear names such as M5.Function2, P.ComposerImpl, o0.ImageVector and z5.Unit. It uses single-letter methods like C(), Q(), X() and path.h(), and its two icon caches live in static fields of unrelated classes. Nobody can tell what it does without tracing those names. It should be written against the ordinary Compose and Kotlin APIs and own its icon caches. Rendering must stay the same: the same strings, the same icon geometry, and the same skip behaviour.

Today invoke switches on kind. Kind 0 opens a replace group keyed 30176797 or 30291869, depending on archived, and fetches string 2131624251 or 2131623949 with O5.a_2.p0. It closes the group with q(false) and passes the text to M.v2_2.b, with every other argument null, zero or false. Any other kind picks an icon. If archived, it reads G3.a_2.d, otherwise s0.c_2.b. If the field is null, it builds "Rounded.Unarchive" or "Rounded.Archive" on a 24 by 24 viewport, stores the result back into that same foreign field, and draws it with M.W0_2.a. Both branches return early when the low two bits of the changed mask equal 2 and C() is true, after calling Q().

The trouble is readability and ownership, not behaviour. Every call is an unclear name, so checking the code means tracing each one. The caches are worse. Writing to G3.a_2.d and s0.c_2.b ties this class to whatever else those classes hold, and I can't tell from here who else reads or writes them. The sibling classes IconProvider and MenuComposables are being moved to private static caches and kotlin/androidx types, so this class should match them.

The translation is mechanical, and I want it to be exact. C() becomes getSkipping() and Q() becomes skipToGroupEnd(). X(key) becomes startReplaceGroup(key) and q(false) becomes endReplaceGroup(). p0(composer, id) becomes stringResource(id, composer, 0); the argument order flips, so I need care there. Unit.a becomes Unit.INSTANCE. On the path builder, h becomes moveTo, f lineTo, g lineToRelative, b curveTo, c curveToRelative, e horizontalLineToRelative, l verticalLineToRelative and a close. I keep every coordinate unchanged, because the two icons differ only by hundredths in their outlines. The builder, the solid fill and adding the path go through app.compose.ComposeAdapters, and text and icon go through M.Material3Adapters. Those helpers have to exist with these signatures, so I need to confirm them alongside the sibling files.

The code suggests another route. SavedSpotTitleContent now calls library getters such as StarKt.getStar on Icons.Rounded.INSTANCE, so I could fetch Unarchive and Archive the same way. I'm keeping the explicit path data instead. It guarantees identical geometry, and the extended icon set may not be on the classpath, which needs a look. Two private static ImageVector fields, unarchiveIcon and archiveIcon, replace the foreign ones and keep the build-once behaviour.

There are some edge cases. The fill was built from i0.u_2.b, which I'm replacing with Color(0xFF000000), so I must confirm that value really is opaque black. The vectorDefault local is computed and never used. I'll keep it as getDefaultFillType() to stay faithful, though it's dead. The lazy caches aren't guarded, but the worst race just builds an equal icon twice. The skip condition stays exactly the same: only a mask whose low bits are 2, with skipping reported, returns early. Any other mask always renders. I also need to search for remaining readers of G3.a_2.d and s0.c_2.b. Nothing may rely on this class having filled them.

A test should check several things. Kind 0 should request resource 2131624251 when archived is true and 2131623949 when it is false, and each should sit inside its own balanced replace group. Any non-zero kind should produce a vector named "Rounded.Archive" or "Rounded.Unarchive" as archived dictates, with the same instance returned on a second call. Its path nodes should match the coordinates, including the inner arrow shapes that tell the two icons apart. The changed mask 2 with a skipping composer should emit nothing, while masks 0 and 1 should always emit.